RegisterActivity opens the "FCM_TOKEN" preferences in two places with a bare 0 as the mode, plus a trailing comment explaining that 0 means private mode. Readers have to trust the comment. The mode should be self-describing and match standard Android usage, with behaviour unchanged.

The activity reads the stored FCM token during setup. If the stored value is an empty string, it falls back to asking Firebase for the current token. Later, on logout, it clears the same preference file so the next init fetches a fresh token. Both calls to getSharedPreferences pass the literal 0 and rely on an end-of-line comment to say it means private mode. MODE_PRIVATE is the named Context constant for that value, so using it says the same thing in code. The comment then becomes redundant and can be dropped.

I'll replace the literal in both places rather than only one, so the reader and the clearing code visibly open the file the same way. Since RegisterActivity extends BaseActivity, which is presumably an Activity and therefore a Context, MODE_PRIVATE is reachable unqualified. Behaviour doesn't change: the file name, key and empty-string fallback stay as they are. Any other place in the project that opens "FCM_TOKEN" with 0 probably deserves the same edit and still needs a look. There's nothing new for a test to pin beyond the existing store-and-clear flow.